FlipperLayout has two constructors that each repeat the same setup: the peek width, the top boundary and the gesture initialisation. When one is edited and the other is not, a layout built in code and one inflated from XML can behave differently. The setup should exist once, shared by both paths.

Right now FlipperLayout(Context) calls super(context) and then sets peekWidth from 54dp, sets topBoundary from 58dp and calls initGesture(). FlipperLayout(Context, AttributeSet) calls super(context, attrs) and repeats the same peekWidth and topBoundary lines, probably followed by the same gesture setup. The comment on FlipperLayout(Context) says touch handling relies on all three of these. The explanatory comments about scrollToEnd and the touch boundary sit only in the first copy, which shows the copies are already starting to drift. I'll have the one-argument constructor delegate with this(context, null) and keep the only body in the AttributeSet constructor, carrying those comments with it.

Passing null for attrs to ViewGroup's two-argument constructor is standard and is what View itself does, so code-built instances stay the same. The other way round, with the XML constructor calling the plain one, would drop attrs. A private init helper would also work, but chaining is simpler. A test should check that both constructors give the same peekWidth and topBoundary and that gesture handling is set up.